The publisher views in the home module still look up their layouts, view ids, colours, dimensions, strings and drawables through the `HomeResources` indirection instead of the module's generated `R` class. FolderItemView, the folder list row in the selector, is one of these. Its resource references should point straight at `R` like ordinary Android code. That is easier to read, the IDE tools and lint can follow them, and it matches the rest of the publisher views being moved the same way.

Today FolderItemView's constructor inflates `HomeResources.Layout2.publisher_selector_folder_recycle_item` into itself. It then finds the cover, name, count and choose views through `HomeResources.Id` constants. Once I import `com.uc.platform.home.R`, I can swap these for `R.layout.publisher_selector_folder_recycle_item` and the matching `R.id` names. The resource names are unchanged, so the inflated hierarchy and field wiring should stay identical. Only the lookup path changes. I'm leaving the constructor's handling of `defStyleAttr` alone, since it still passes 0 to the superclass. Keeping `HomeResources` and only tidying it is the obvious alternative. I'm not doing that because the sibling views (FilterItemView, FilterDescribeItemView, SwitchRatioView, RatioView, FolderFragment) are moving to `R` at the same time, and one view left on the old path would keep that indirection alive.

I also need to confirm each `R` constant actually exists with that exact name in this module's resources. I probably should check that no other code in FolderItemView still uses `HomeResources`, for example in the bind methods. If any does, the old import has to stay or those references move as well. The remaining users of `HomeResources` across the module still need a look before anyone decides whether it can go. A test should inflate FolderItemView and assert that the four child views are non-null, so a wrong id name fails loudly.